The photo preview screen still calls helper names that the shared utility and base activity no longer expose. These are the file-check helper and the numbered title setter. The activity needs to match the renamed APIs so the project compiles again. The preview must behave as before.

PhotoPreviewActivity closes itself right away if the "PhotoPath" extra is null or if FileUtils rejects the file. It checks the file through FileUtils.isFileValid. It then sets the title with setTitle3(R.string.back). The shared helpers are moving to clearer names across the project. Sibling activities already check files with FileUtils.isFileExist and set titles with setTitleById. BaseActivity probably drops setTitle3 in favour of setTitleById, so this screen will fail to compile until it follows suit.

The fix is to swap in the new names and leave the flow alone. The null check, the finish-and-return guard and the title resource stay the same. One thing needs a look first. The old isFileValid may have checked more than whether the file exists, for example that it is readable or not empty, and isFileExist might accept a file that the old check refused. A test should pin that a missing path or absent extra still finishes the activity. It should also pin that an existing photo shows the "back" title.